The subscription screen content is tied to the subscription-only state object, so a home widget cannot reuse it with the state it already holds. The screen should accept the home widget's state, so the same composable content can render there with signed-in status and related fields.

SubscriptionScreenContent stores a SubscriptionState, takes one in its constructor, and copies it into a local in invoke before branching on signedIn. The widget probably tracks its data in a broader HomeWidgetState. Keeping the narrower type would force a conversion or a second content class. I'll switch the field, the constructor parameter and the local in invoke to HomeWidgetState, and keep the name subscriptionState so the rendering logic stays as it is. I'm not adding an interface shared by both types, because that would add indirection just for one caller.

HomeWidgetState has to expose every field invoke reads. signedIn is one of them, and I still need to check the rest against what the old type offered. Every call site that constructs SubscriptionScreenContent has to pass the new type, and any code that builds a SubscriptionState only to hand it here probably needs to change too. A test should build the content from a HomeWidgetState with signedIn false and then true, and check that each branch renders as before.